In the single-label egg sales scanner, two things go wrong. After the last label of a sale is removed, the status display still reflects the old sale record. Also, tapping upload on a handset with no configured device id does not show the "configure the handset id first" toast. Both should behave correctly.

When the label list becomes empty, the presenter calls saleBll.updateSalesNotSubmitStatusById(option_id) and then setLabelStatusData(). The in-memory currentSaleBean is never reloaded, so the status line is probably redrawn from the stale bean. I'll re-query it with saleBll.querySalesById(option_id) right after the update and before setLabelStatusData(). This assumes setLabelStatusData reads currentSaleBean, which still needs a look. Re-querying keeps the bean in step with whatever the update wrote, instead of my patching fields by hand.

In uploadClick, queryConfigByHandsetMode(currentHansetVersion) is called but its result is discarded, and the code then tests configBll itself for null. That business object is evidently non-null here, since it was just dereferenced, so the guard never fires. I'll test the query's return value directly. A test should pin down two cases: a handset with no config gets the toast and stops, and an empty label list refreshes the status from the database.